The sorting helper in the monitor fragment is named doSort1, as is the matching helper in the branch road list screen. The "1" suggests a numbered variant, but there is only one sort method in each class, and it handles every column through its type argument. Readers can reasonably go looking for a doSort2 that does not exist. The sort method in both screens should have a plain name that says what it does, and sorting behaviour should not change at all.

In this fragment, doSort1(int type) builds a comparator over PowerStationBean. Type 1 sorts by daily supply, type 2 by gateway power, and anything else by effective hours. A value that fails to parse stays 0.0. The method returns the same list object. Three click branches each call it with 1, 2 or 3. After the call they notify both mAdapter and mAdapter2 and scroll mSynScrollerview back to 0, 0. One method covers all columns, so the numeric suffix says nothing and hints at a sibling that isn't there.

I'm renaming it to doSort. I'm not splitting it into per-column methods, because the type parameter already picks the key and the branches' sort calls differ only in that argument. The method is private, so callers in other classes can't break. Inside this class I update the three call sites and the comment above the first call. That comment explains that the returned list is the same object both adapters hold, so it has to name the method correctly. BranchRoadListActivity2 has its own private doSort1 over ZhiLuListItem. I'm renaming that one too, along with its two call sites and the field doc comment that mentions it, so the two screens stay consistent.

There's no behaviour to pin down beyond what exists. The comparators, the in-place return, the adapter notifications and the scroll reset are all untouched. The build needs to compile with no stale doSort1 references. An existing sort test, if there is one, should still show that tapping each header reorders mDataList in place, without replacing the list instance.